Two places read the text of a view in a placed home-screen widget, and each has its own copy of that code. One is the test class for the journal widget provider. The other is the demo loop in the shared home-screen test helper, which prints each widget's title and message. The copies can drift apart. Reading a widget's text should live in one place next to the other widget helpers, so every test reads widget views the same way.

The test class has a private helper, text(widgetId, viewId). It casts HomeScreen.widgetView(...).findViewById(viewId) to TextView and returns the text as a String. The demo in HomeScreen does the same cast inline for R.id.widget_title and R.id.widget_message. It holds a local View widget only to do that. HomeScreen already exposes widgetView and click as package-level statics, so a static text helper belongs there too. The tests' assertions stay as they are and now call HomeScreen.text.

After this, the test class no longer needs its TextView import, and the demo loop no longer needs the local View. Whether View is still used elsewhere in HomeScreen still needs a look. The helper returns toString(), so printing it gives the same output as the old inline getText(). The two existing tests, saved title/message and the built-in defaults, should keep passing and pin down that the text read from each widget is unchanged.